Event models rendered by the compose component blocks cannot carry an exhibition badge, so event cards have no way to show one the way other items can. Event models should expose exhibition badge data so the shared block components can render the badge on event items.

EventModelGettable is an aggregate interface. It pulls in many small capability interfaces from the component block package, such as RankGettable, RatingGettable, SubtitleGettable, HeaderTitleGettable and ModelServiceTypeGettable, and adds defaults like isExposed() returning false. Exhibition badge data is missing from that list, so a block that asks for a badge cannot get one from an event model. The fix that matches the existing pattern is to add ExhibitionBadgeGettable to the interface's supertypes. I'd rather do that than add an ad-hoc badge getter on EventModelGettable, because the blocks probably depend on the capability interfaces themselves.

ExhibitionBadgeGettable probably still needs to be defined in the block package. It should have a default implementation, so that existing event model implementers still compile and return no badge when they have none. Concrete event models that do have badge data need an override. A test should pin down two cases: an event model with no badge reports none, and one with badge data exposes it through the new interface.